The contact form's message step no longer compiles against the current app-value and message-state APIs. It reads the message as a property and resolves the illustration with a method that the other screens no longer use. The step should build again and behave as before: it shows the stored message, forwards each edit, and shows the illustration.

Right now messageCompositionStep reads stateProvider.message and passes it, together with stateProvider::setMessage, to renderThirdStepScreen. The screen keeps no text of its own. renderThirdStepScreen loads its illustration through DrawableAppValueRes(...).resolveDrawable(LocalContext.current). Callers elsewhere in the project are moving to getter-style accessors, for example messageProvider.getMessage(). DrawableAppValueRes's own helpers resolve drawables with extract(context). So I should probably call getMessage() on ContactFormMessageState, and I need to check that interface to confirm the accessor exists. I also switch to extract for the drawable.

I keep the screen stateless and leave setMessage as the edit callback, so there is no local copy of the text that could drift from the provider. The null content description and the empty-title fallback stay as they are. A test should check two things. The field shows whatever getMessage() returns, and typing calls setMessage with the new text. It should also check that the illustration still renders when extract returns a drawable.